The tab text colours in the main screen binding are looked up by raw numeric resource IDs. These numbers become wrong whenever resources are regenerated, so a tab can show the wrong colour or fail to load one. The binding should refer to its colours by name so they stay correct across builds.

Right now the first and second tab colours are chosen from two hard-coded integers. The selected one is 2131099790 and the unselected one is 2131099860. Each is read with getColorFromResource, through mboundView3 or mboundView6, depending on firstTabSelected and secondTabSelected. Those integers only mean something for one particular build of the R class. If a resource is added or removed, the IDs shift and these calls can quietly pick up an unrelated colour. I am replacing the literals with R.color.main_tab_selected and R.color.main_tab_normal. This is the same approach the other binding impls take, such as the transfer-tab and dialog-list ones.

The selection logic and the per-view context stay the same; only how the ID is referenced changes. Some of the sibling files needed an import of com.norleno.yunbang.R, so I still need to check that this file can resolve R. I also need to confirm that both colour names exist in the resources. A test should check that a selected tab and an unselected tab each get the expected colour.